The widget's temperature text is built by prepending an empty string to a value that String.format already returns as a String. This is lint noise that hides intent. The widget text should be set directly from the formatted string, with identical output.

In MyWidgetProvider the tvTemp line concatenates "" with the result of String.format, which formats curTemp from kelvin into Celsius and Fahrenheit with no decimals. String.format already returns a String, so the concatenation does nothing beyond creating a throwaway object and looking like a leftover type coercion. I'll pass the formatted string straight to setTextViewText. The format pattern, the kelvin-to-Celsius and Fahrenheit arithmetic and the newline between the two values stay exactly as they are, so the rendered text is unchanged.

This is part of a small cleanup pass with the same spirit elsewhere. MyService's setContentTitle gets the same empty-string removal. MainActivity drops a redundant cast, and Config uses Context.MODE_PRIVATE instead of a literal 0. Nothing behavioural should move, so a test would only need to confirm that a known kelvin value, such as 293.15, still yields the same two-line text.